The graph repository still goes through the old `network.ResponseUnwrapper` to unwrap navigation-route responses. Other repositories are moving to the shared response unwrapper in `app.network3`. As long as this class stays on the old one, the project has two unwrapping paths that may diverge in how they surface errors. Both the add-SIM and sign-up flows should unwrap through the shared helper, and caching and fallback behaviour should stay exactly as it is now.

Today `GraphDataRepository` wraps each `graphService.getNavigationRoute(...)` call in `ResponseUnwrapper.unwrap(...)` inside a `flow` builder. In `getAddSimFlow`, `onEach` saves the unwrapped definition through `FeatureFlags2.saveRouteDefinition` under the add-SIM id, and `flowOn` moves that work to `coroutineDispatcher`. In `getSignupFlowDefinition`, `catch` sits before `onEach`. A failed unwrap is therefore replaced by the `GRAPH_ACTIVATION_PROD` error definition, and that definition is what gets saved. The comments pin this ordering down. The only problem is the dependency on the old unwrapper.

I'll switch the import to `app.network3.unwrapResponse` and call it as an extension on the service result. Several sibling repositories import it aliased as `unwrap` so their call sites don't change. Here the old call was an object method, so the alias wouldn't help. The extension form reads naturally, and `SecurityManagementDataRepository` uses the same form. I won't touch the operator chains. The `catch`/`onEach` order and `flowOn` placement stay as they are.

The behavioural risk is whether `unwrapResponse` throws on the same conditions `ResponseUnwrapper.unwrap` did, such as an unsuccessful response or a null body. If it is stricter or looser, the sign-up fallback may fire in different cases. That needs a look at both implementations. Tests should check three things. A successful add-SIM response is saved under the add-SIM id. A failing sign-up response emits the fallback and saves it under the sign-up id. A failing add-SIM response still propagates the error and saves nothing.